In a user's profile, the law office's member grid can show an empty name for members who have not set a real name. Such members should appear under their mobile number, so that every cell identifies someone. This matches how the profile name prompt already falls back to the mobile number.

The office section test in PersonalDataActivityTest checks only that the gridview_lawOfficeUser adapter reports 6 entries. It never looks at what a cell renders, so an empty label for a nameless member goes unnoticed. The sixth member in the test data probably has a mobile number but no realName. The fix belongs where the member adapter fills textview_item_lawofficeuser_name: use the realName when it is present and fall back to the mobile number when it is not. I will handle both a missing and an empty name. Doing the fallback in the adapter keeps the server payload and the other screens unchanged.

The test should take the adapter's view for position 5, built with a null convertView and the grid as parent, and assert that its name TextView reads "13900000003". It should also keep the count check. This needs the TextView import. The register flow's name popup already shows the mobile number as the nameEdit hint, so that test can pin down the same idea from the other side.